Call creation still produces the older call model, while the call manager, the create listener and the delivery code now expect the unified `Call2` type. A created call should reach the local repository and `onCallCreated` as that same model, so the call-handling flow uses one consistent type end to end.

Today HttpCallCallback implements HttpCallback<Call>. On a 200 with a non-null body it stores the call through client.localRepository.setCall and then notifies the listener. Every other outcome is reported as an HTTP error. The service around it now enqueues the create request with Call2::class.java. CallCreateListener.onCallCreated takes a Call2, and CallManager tracks a Call2. So this callback's type parameter and the local variable have to move to Call2 as well, or the types no longer line up. I could add a conversion between the two models here instead. That would leave two call types in the flow, which works against unifying on one model. So I only change the generic type and the variable.

The logic stays the same: only code 200 with a body counts as success, and the store still runs before the listener. LocalRepository.setCall probably needs to accept Call2, so I should check it. A test should pin down three things. A 200 response with a body stores the call and then calls onCallCreated with that same instance. A 200 response with no body does not count as success. A non-200 code reaches onHttpError.